Several adapters, listeners and fragments call TvApplication.getInstance() and throw the result away just before each device-model check. These stray calls and their imports add clutter and suggest a dependency that isn't there. Remove them without changing any device-specific layout, scroll or statistics behaviour.

In ProductListAdapter's bind path, the code calls TvApplication.getInstance() as a bare statement right before testing whether Build.MODEL, upper-cased with the default locale, contains "MI". Nothing uses the return value. The branch reads only Build.MODEL. The same pattern repeats across HomeActivity, HistoryAdapter, CommentAdapter, BuyFragment and the key and click listeners, sometimes twice in nested checks. Dropping the call leaves the model checks and the margin and size values untouched. I'll also remove the TvApplication import wherever it no longer has a use.

The one risk is side effects. If getInstance() lazily creates or initialises the singleton, removing the calls could change when that happens. That still needs a look, though at these points the application has probably been created already. In files like BuyFragment, TvApplication may still be used elsewhere, so I'll check before deleting the import. A compile check and a quick comparison of layouts on "MI" and non-"MI" models should be enough verification.